Current arrows and the angles derived from them are wrong when a current's north-south component is exactly zero and its east-west component is zero or negative, for example a current flowing due west. Neither the current-angle calculation nor the arrow-drawing angle calculation handles that case, so such currents get an incorrect direction. They should point the right way, like any other current.

Both angle calculations, one on u_curr/v_curr for curAngle and one on ux/uy for the drawn arrow, split the plane into sign-based branches and add an offset to the atan of the ratio. The last two branches cover a non-positive east component with a north component that is strictly negative or strictly positive. When the north component is exactly 0, neither branch matches, so the angle probably keeps whatever value it had before, which is not the real direction. I want to make the final branch non-strict (>= 0) in both places rather than add a separate zero case. The atan formula already handles it: with a negative east component, the ratio is negative infinity, atan gives -90°, and adding 360 gives 270°, which is due west.

There is one edge case. When both components are 0, the ratio is NaN and the int cast produces 0. I accept that for a zero vector. A test should check that (-1, 0) gives 270 in both methods, and that (0, 0) no longer falls through and gives 0.